The card OTP dialog misbehaves around submission. Tapping submit with an empty OTP shows the inline error and enlarges the window, but a request still goes out with no OTP. Typing in the field while a submit is in flight drops the button's loading look even though the request hasn't finished. When a reply doesn't lead on to the next screen, the loading view stays up and the normal content never comes back. The position helper is also only released on an explicit dismiss, not when the dialog is torn down another way. Each of these should behave cleanly.

In the submit branch of the click handler, a blank OTP sets the error background, shows errorTextView, calls setDialogHeight(errorDialogHeight) and sets otp to null. Then it falls through into the loading state and the request, so the server gets a null OTP while the user sees a validation error. The simplest fix is to break out of the case right after the error UI is set up. That makes the existing comment out of date, since it says the request is still sent with a null OTP. The assignment of null to otp becomes dead, but it does no harm.

The text watcher's onTextChanged sets isSubmitting to false before calling updateButtonState(stateEnabled). That defeats the guard the submit path relies on. The comment there says entering the loading state sets isSubmitting so that edits leave the button alone until the reply arrives. Clearing the flag on every keystroke undoes that. I'll drop the reset and let updateButtonState honour the flag. I still need to check where isSubmitting is cleared when a reply comes back, so the button does not stay in its loading look once the dialog is usable again. That may also matter for the reply paths I'm adding.

The reply handler only does anything on the innermost success path, which shows instantTransferDialog and dismisses. If any of the three enclosing conditions fails, loadingLayout stays visible and successLayout stays hidden, so the dialog looks stuck. I'll give each level an else that shows successLayout and hides loadingLayout. I could fold the conditions into one check, but keeping the nesting and adding parallel else branches changes less of a handler I only partly understand.

Finally, positionHelper is released only in dismiss(). The teardown method that cancels resendTimer should release it too, and both places should set it to null so the second path doesn't release it again. Tests should check three things: a blank submit sends no request and keeps the error height; typing during an in-flight submit keeps the loading look; and a failed or non-matching reply brings back successLayout. They should also check that dismissing and then destroying the dialog releases the helper only once.